When a guest creates folders and then logs in, those folders still belong to the guest and do not show up under the new account. Logging in should carry the guest's folders over to the account, so that work done before login stays with the user.

Today saveLogin in LoginPresenter writes the userId and token into UserPrefs and then fetches the user detail. Nothing touches the folders table. A guest's folders are stored under the user id "tmp", so after login the user's folder queries probably return nothing the guest made. The test for this flow used to call DBFolderUtils.updataFolderUserId(uid) by hand before opening the Files tab. That hid the gap: the real app never reassigns the folders.

The fix is to call DBFolderUtils.updataFolderUserId(userId) inside saveLogin, right after the id and token are stored and before the detail request. This is the one place every successful login passes through. Putting it in the Files screen or in UserPrefs would mean repeating the call elsewhere. One thing to watch: after the folders move, UserPrefs.logout finds no guest default folder and falls back to id 0. That behaviour likely needs a look. A test should start as a guest in MainActivity, be sent to LoginActivity, log in, and then create, rename and delete a folder with no manual reassignment.